Push messages that leave out optional data fields crash the messaging service instead of showing a notification. If "sound" or "description" is missing, the handler throws before anything appears. The image check also never matches the literal string "null" as intended. A message without a sound field should be treated as silent. Image downloads should also release their stream and connection once the icon is decoded.

In onMessageReceived the code reads the payload map from getData() and uses the values as if every key is always present. Log.d("notif", description) throws when description is null, since Log.d rejects a null message. ntfjson.get("sound").equals("on") throws when the key is absent. The img check compares with != against the string "null", which tests reference identity. A payload value of "null" therefore still passes, and getBitmapFromURL gets called with "null" as a URL. A truly missing img would pass the check too.

My fix keeps the existing branch structure and makes each access tolerant of null. I wrap description in String.valueOf so logging never throws. I flip the sound comparison to "on".equals(...), so a missing sound falls into the existing silent branch. That branch sets the builder silent, disables vibration and clears the channel sound. I change the img check to require a non-null value that is not equal to "null". In getBitmapFromURL I close the input stream and disconnect after decoding. Failures still go to the existing catch. The test should send one message with sound "off" and a second one with the sound key removed and a different id. It should then assert that both notifications are silent (FLAG_ONLY_ALERT_ONCE set) and that the channel sound is null.